Saving and deleting the photo in the photo panel fails silently in several ways. If deleting the image file on the server fails, the user gets no message and only a log entry is written. If the image cannot be encoded as JPEG, saving still reports success although nothing was uploaded. Closing the "overwrite existing image?" question without answering is taken as consent to overwrite. Users should be told about failures, and the existing image should only be replaced after an explicit yes.

In deleteImage, an IOException (which also covers RemoteException) from resolving the path or calling deleteFileOnServer is caught, logged as a warning, and that is the end of it. The user believes the image is gone. I'll keep the log call and also show a warning dialog on parent, reusing the same German text so the log and the dialog match. In saveImage, the overwrite prompt counts as declined only when the result equals NO_OPTION. Closing the dialog returns something else, so the code goes on and overwrites. I'll invert the check: anything other than YES_OPTION returns false. After that, if ImageIO.write finds no suitable writer it writes nothing, bytes is empty, the upload is skipped, and the method still returns true.

For the empty case I'd rather throw an IOException than return false directly. The method probably already catches IOException further down and reports it, so an empty encoding takes the same error path as a failed upload. I still need to check that the catch block returns false and shows something to the user. Callers that treat true as "uploaded" should then behave correctly, though I'll look at them too. Both Javadoc comments need updating to describe the new behaviour. Tests should cover four cases: a closed overwrite dialog does not upload, empty encoder output yields false with no putSmallFileToServer call, a normal image uploads and returns true, and a delete failure produces a dialog.